When a Keil MDK project lists an absolute include directory, for example /opt/keil/inc, the importer joins it under the project file's directory and produces a path that does not exist. Absolute entries should be kept as written. Relative entries should still resolve against the project file's directory.

In MDKProjParse, each semicolon-separated IncludePath entry becomes Paths.get(uvprojxDir.getAbsolutePath(), path).normalize(). The varargs form of Paths.get only concatenates its strings with separators. An absolute entry therefore ends up nested inside the project directory instead of replacing it. Path.resolve has the semantics I need: a relative argument is joined to the base, and an absolute one is returned unchanged. Building the base with Paths.get and then calling resolve(path).normalize() fixes absolute entries and leaves relative entries such as ../Inc as they are. On a non-Windows host, a drive-letter entry is probably still treated as relative, so that case remains open.

The import wizard test should put an absolute entry next to the relative ones. It should also include an entry whose name contains an escaped ampersand, to check that the decoded text survives into the generated .cproject settings. It should assert that the absolute directory appears verbatim.